The driver's change-phone screen sends all of its backend calls over plain HTTP: requesting an SMS captcha, checking the captcha, looking up whether a phone number is already registered, and saving the new driver phone number. These requests carry phone numbers and verification codes. The app should reach these endpoints over HTTPS, as the other screens that make the same kinds of calls should too. Hosts, ports, paths and request parameters must stay the same, so the server sees the same requests and the user flow is unchanged.

In this activity, each network call is an OkGo.post with a hardcoded absolute URL on port 3000 under tax_carrier_app. The calls are sendCaptcha and compareCaptcha under pmscommsmscaptcha, selectPhone under sysUserController, and modifyDriverPhone under pmsdriverinfo. Each sends a single requestData parameter: the Gson-serialised params, encoded with Des3Util.encode, with spaces stripped. The only thing I need to change is the scheme in each of the four URLs, from http to https. The host, port, path, the requestData parameter and the StringCallback handling stay as they are.

The URLs are duplicated literally instead of coming from a shared base, so a central base-URL constant is tempting. The same pattern repeats across the other change-phone and login activities, though, and they use different hosts and ports (3000 for tax_carrier_app, 9125 for freight_app). Keeping this to a scheme swap in place keeps the change small and easy to review. I'll make the same edit in every activity that calls these endpoints so no screen is left on HTTP, and I'll grep the project for remaining "http://" literals.

Some things need checking outside this file. The servers on these ports have to actually answer TLS, or every call will go to onError. Because the hosts are bare IP addresses, the certificate must be valid for an IP, or the OkHttp client behind OkGo has to be set up to trust it. How OkGo is initialised probably needs a look. Any cleartext allowance in the network security config may become unnecessary. A test should pin down that each of the four requests targets an https URL with the same port and path as before, and that the requestData payload is unchanged.